The app grid adapter loads icons and install/update badges through Glide, but it does so through single-letter names (a class `e` with `b(...)` and `a(...)`) that are not Glide's documented API. The image code is hard to read, and it will break when the Glide dependency is built or upgraded normally. The adapter should use Glide's public request API with the same behaviour as today. Every app icon loads from the image base URL with the placeholder, and the badge loads only where it does now.

In `getView`, the adapter picks what to load from `needsUpdate` and from whether the app is neither a web app nor a market app. In each branch it starts an image request with `e.b(context)`. It passes either `imageBaseUrl + appDescriptor.getIconName()` or `Integer.valueOf(R.mipmap.upd)` / `Integer.valueOf(R.mipmap.ins)` to `a(...)`, sometimes passes `R.mipmap.iconplaceholder` to another `a(...)`, and ends with `a(holder.icon)` or `a(holder.badge)`. The names are unclear and come from the import `com.bumptech.glide.e`. From the argument types I read the chain as Glide's usual sequence: get a request manager for a context, load a model, set a placeholder resource, and put the result into an ImageView.

So I will write each chain as `Glide.with(context).load(...).placeholder(...).into(...)` and import `com.bumptech.glide.Glide` instead of `e`. I keep the code as direct Glide calls. A small wrapper helper would tidy the repetition, but it would add an extra layer while I am only trying to make the existing calls readable. The branching logic does not change. Icon loads keep the placeholder, and badge loads still have none. `setUpdateStatus("update")` and `needsUpdate = false` stay in the update branch for installable apps, and `setUpdateStatus("")` stays in the no-update branch. Web and market apps still get only the icon.

I need to watch the overloads. `load(Integer)` must resolve to the resource-id path, not to a string or URI, so I keep the explicit `Integer.valueOf`. `with(Context)` takes whatever context the adapter holds, as before. `PicPagerAdapter` needs the same treatment: there, `e.a(activity)` and a `d[]` transformation array become `Glide.with(activity)` and `transform(new BitmapTransformation[]{...})`. Other places still need a look, since any remaining use of `com.bumptech.glide.e` or the short bitmap types would stop compiling against the public API.

A test should drive `getView` through each combination. With `needsUpdate` true and an installable app, the icon URL is loaded with the placeholder, the `upd` badge is loaded, and the status becomes "update". With an installable app in the outer else branch, the `ins` badge is loaded. Web and market apps load only the icon. The no-update path clears the status to an empty string.